Several helpers and composables in AppUtils use names that say the wrong thing about the values they hold. packFloats calls its second argument `end` although it is stored as the bottom value. Locals that resolve an AnalyticsLogger are named as if they were ads. applyGraphicsLayer calls a Shape `onDraw`, and ClickableButton calls its composable content `iconResId`. Anyone reading or calling this code is misled about what it handles. The names should match the types and roles of the values, and behaviour should stay exactly as it is. Matching names in the intro, dashboard and player code should be fixed too.

This is a naming fix, and it has to change nothing at runtime. In packFloats, the first argument is `top` and the second is `end`. The second one is converted to `bottomBits` and ends up in the masked low word. The local it is converted to is already named `bottomBits`, opposite `top`. So `end` suggests a horizontal edge that this value never is, and I'll rename it `bottom`. The bit logic stays as it is. That includes the 0xFFFFFFFF mask that stops a sign-extended low word, such as the one from -1f, from overwriting the high 32 bits.

Two composable bodies repeat the same remembered-value block. Both read ScopeLocals.current, check composer.changed against that scope, and call `a_2.e(AnalyticsLogger::class.java, ...)` on a miss. The result is then cast to AnalyticsLogger. Yet the scope, the invalid flag, the remembered slot and the value are all named `ads…`. I think the name is left over from an ad-related use, but nothing here touches ads. I'll rename the four locals to `analyticsScope`, `analyticsInvalid`, `rememberedAnalytics` and `analyticsValue` in both places. The group keys (414512006, 1274527078, 1274527144), the `or` combination that always runs both checks, and the `=== empty` test stay untouched, so slot layout and recomposition are unchanged. I'm keeping this a rename rather than folding the two copies into one shared helper. Pulling the block out would move group boundaries and put the slot structure at risk, which is more than a naming fix should do.

applyGraphicsLayer takes a Shape but names it `onDraw`, which reads like a callback, so I'll call it `shape`. ClickableButton's `iconResId` is a ComposableLambda, not a resource id. It goes straight into the content slot of Buttons.button, is checked with changedInstance to set the 256/128 dirty bits, and is captured by SectionRestart. I'll call it `content`. The dirty-bit arithmetic and the final 228 argument stay as they are.

Parameter renames are only source-compatible for callers that pass arguments by position. Java callers of these @JvmStatic functions don't see parameter names. Kotlin callers that use named arguments, like `end =`, `onDraw =` or `iconResId =`, would stop compiling. I need to search for those before finishing, and update any SectionRestart or lambda code that refers to the old names.

The same confusion exists in other classes, and fixing only AppUtils would leave the vocabulary split. In IntroScreenContent, the CoroutineScope is currently called `ads` and the AnalyticsLogger is called `scope`. Those become `scope` and `analytics`, and the now-redundant CoroutineScope cast goes. IntroPagerContent has `scope`/`scope2`, which become `analytics`/`scope`, and the shadowing local copies go. In DashboardScreen, the @JvmField `adManager` becomes `analytics`. That field is public, so any outside reader of it has to be updated. In PlayerViewModel, `playbackSpeedState` starts at 0.0 and nothing in that class writes to it. I'll rename it `downloadProgressState` and check each reader of it elsewhere, since that too is a public field.

Tests should confirm that nothing moved. For packFloats, a round trip with a negative bottom value such as -1f should still give back both top and bottom, and top should be intact. For ClickableButton, a compose test should show that the content lambda renders and that a click still fires onClickNotConsumed. A recomposition test should confirm that the AnalyticsLogger instance is reused while the scope stays the same. A clean build catches any named-argument call sites I miss.